When the specification popup closes because the user taps outside it or presses back, the popup object stays referenced. Code that decides whether a popup is showing or needs rebuilding then sees a popup that is already gone. Once the popup is dismissed by any route, it should no longer count as current.

SpecificationPopup builds a PopupWindow around the content view with MATCH_PARENT width, a white background, and setOutsideTouchable(true). The focusable flag is true. So the window can close on an outside tap or the back key without any of our code running. The popupWindow field keeps pointing at that dead window. Other code probably checks that field to decide whether a popup is open or can be reused, and it gets misled.

I'll register an OnDismissListener that sets the field to null. I capture the window being created in a final local and only clear the field if it still points at that same window. This matters when a new popup is created before the old one's dismiss callback fires. In that case the late callback must not wipe out the newer window. I still need to check how other code in the class reads popupWindow and whether it calls dismiss itself.

A test should check three things. After an outside-touch dismiss, the field is null. Reopening the popup builds a fresh window. A stale dismiss from an older window leaves the current one in place.